The dispatcher classes each keep one shared SimpleDateFormat for trace timestamps, and every method in the class uses it. SimpleDateFormat is not thread-safe. When several threads log at once, timestamps can come out garbled or the call can throw. Concurrent formatting through the shared instance needs to produce correct strings.

In this class, `dateFormat` is built once with the pattern "yyyy-MM-dd HH:mm:ssZ" and shared by all methods. SimpleDateFormat keeps mutable state (a Calendar) while it formats, so two threads formatting at the same moment can corrupt each other's output. Because the field is a static final SimpleDateFormat that other code reads directly, I want to keep its declared type and its name. Switching to DateTimeFormatter or a ThreadLocal would change the type or every call site. The smaller step is an anonymous subclass that makes the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized. The one-argument `format(Date)` on DateFormat probably routes through that overload, so callers are probably covered without changes, though it is worth confirming.

Parsing is left unsynchronized, so if anything parses with this instance it still needs a look. The pattern and output stay exactly as they are. The new override needs an import of java.text.FieldPosition. The same fix goes into the sibling dispatcher classes. A test should format known dates from many threads at once and check that every result matches the expected string.